The lookup of the like-person message in MessageAldaNorFunction's case 1 still reads PostCardHolder through rootView. Other code now expects the holder's view for this. The lookup should go through that view, so it matches the other lookup functions and keeps compiling.

In MessageAldaNorFunction.invoke, case 1 casts the receiver to PostCardHolder and calls findViewById for like_person_message on its rootView. The sibling functions access PostCardHolder the same way: CommentAldaNorFunction, ProfileAldaNorFunction, SubMessageAldaNorFunction, LazyAldaNor and LazyAldaNorWithDialog. They are all moving to PostCardHolder's view. That points to the holder's root being exposed as view now, not rootView. If this one branch keeps using rootView, it will probably fail to compile or drift from the others. So I make the same one-word swap here rather than adding a shim or alias on PostCardHolder. The swap keeps one access path across all the lookup functions.

Nothing else in this function changes. The cast, the view id, the TextView type parameter and the other cases stay as they are. If the layout has no like_person_message, findViewById still returns null, which invoke's Any? return type allows. Any remaining rootView uses on PostCardHolder elsewhere still need a look. A test should check that case 1 returns the same TextView the holder's view holds for like_person_message.